When the splash screen is started with a landing page (for example from a link or notification), that page is currently ignored and the web view always opens on its default start page. The requested page should open once start-up finishes, so users land where they were sent.

Today AppWorkerThread copies the bundled app from assets/app on first start, then calls application.loadConfig() and writeInternalJs(), then runs the version check or opens the web view. Nothing reads the intent that started SplashScreenActivity, so a "landingPage" extra is dropped. The application object already has a pendingUrl field, which the web view probably consumes when it opens. The simplest fix is for the worker to copy the extra into pendingUrl before loadConfig() runs. Doing it here rather than in the web view activity means it applies to both the online path and the offline path.

Only a non-null, non-empty value should be stored. An absent extra must leave any existing pendingUrl untouched rather than clearing it. I also need to check how pendingUrl is reset after use, so a later restart does not open the landing page again. A test should start the splash screen with and without the extra, and with an empty extra. It should assert that the web view opens on the landing page only in the first case, on both the offline and the version-check paths.